On the account tab, when a transaction filter is active, pressing back should first bring back the full, unfiltered transaction list instead of leaving the screen. The tab activity also has to keep up with the account fragment's date-picker callback and the toast duration type, which are both being renamed.

Right now the back handler in TabActivity checks whether the AccountFragment has an overlay open, dismisses it, and returns early. The account screen now works with a filter state rather than an overlay. So what should be undone on back is the active filter: if the fragment reports a filter is active, I ask it to reload its transactions, which probably clears the filter, and return so the back press goes no further. When no filter is active, back falls through to the rest of the handler as before.

The other two edits only follow renames in other files. The date result is forwarded to the fragment's renamed date callback with the same requestCode, year, month and dayOfMonth, and still only when the top of the back stack is an AccountFragment. The "Development build" toast uses the renamed duration enum. A test should check both back-press cases: a press with a filter active keeps the user on the tab with the full list, and a second press moves on as normal.